PushProxy keeps its lazily loaded push implementation in a holder of unclear type, y8.e_2, built with ab.e_2.I and cast to k_2 on every call. It should use the standard Kotlin lazy type, matching the other proxies and executors, so the code is readable and builds against the real library.

Right now `impl` is declared as y8.e_2 and created with ab.e_2.I(PushImplLoader.instance). The declared type does not expose getValue, so reportDuration and reportDelay each cast `impl` to k_2, call getValue, and then cast the result to PushHelper. When the helper is null, the report is dropped. AnalyticsProxy, AccountStore and BackgroundExecutor are all moving to kotlin.Lazy built with LazyKt.lazy, so PushProxy should follow. Once `impl` is typed as kotlin.Lazy, getValue is available directly and the k_2 cast is no longer needed. The PushHelper cast and the null check stay exactly as they are.

For LazyKt.lazy to accept it, PushImplLoader.instance must be a kotlin.jvm.functions.Function0. BackgroundExecutor's factory works this way, but I still need to check PushImplLoader. The stdlib lazy runs the loader once and caches the result, including a null one. A test should pin down that both methods return quietly when the loader yields null, that calls reach a real helper when one is present, and that the loader is invoked only once.